Three generators in GraphGenerator produce graphs of the wrong shape. Messmer random graphs requested as connected sometimes come out disconnected or with a self-loop. D-dimensional lattices and hyper-cuboids link vertices with the wrong stride beyond the first dimension, so a 2×3 cuboid lacks its expected degree-3 regularity. reWiring adds edges instead of moving them, so the edge count grows. All three should match their documented behaviour: connected when connectivity is asked for, correct lattice neighbours, and rewiring that keeps the edge count while staying simple. Callers rely on these graphs as test inputs and for statistics.

In the Messmer connectivity pass, `adjMatrix` comes from an `AdjacencyMatrix`, but I index it with the raw loop counters `i` and `j`. The matrix is laid out by the indices its ID mapper assigns, so a lookup by raw number can hit the wrong cell and miss real edges. I will take the `SequentialIdMapper` from `aM.getIdMapper()` and translate both indices before each lookup. The outer loop also starts at 0. There the inner loop never runs, and `rnd.nextInt(i + 1)` can only return 0, which gives a self-loop. Even for later `i` it can pick `i` itself. Starting at 1 and drawing from `rnd.nextInt(i)` always links a vertex to a strictly earlier one. Each later vertex without an earlier neighbour then gets a link to a strictly earlier vertex, so the whole graph is tied together.

For the lattice, `t1` starts at `1. / pDim[0]` and is multiplied by `pDim[curDim]`. That gives stride 1 for dimension 0 and then the product up to the current dimension, divided by `pDim[0]`. For `{2, 3}` the second stride is 3 when it should be 2. The stride for a dimension must be the product of the earlier dimensions only. So I start `t1` at 1 and multiply by `pDim[curDim - 1]` once `curDim > 0`, leaving `t2` as it is.

In `reWiring` the loop picks an edge and finds a new head and tail, but it only calls `pG.addEdge` and never removes the old edge. I will keep the drawn index, remove `toBeMoved`, and write the new edge back into `edges[movedIndex]` so a later draw cannot return an edge that is no longer in the graph. Tests should check that repeated Messmer graphs are connected, that the `{2, 3}` cuboid has 9 edges with every degree equal to 3, and that a 49-ring lattice has 49 edges and is simple. They should also check that rewiring a 5-ring keeps 5 edges and stays simple.